The PanesTest login case signs in the seed user by building its own login request and feeding the response into State by hand. That repeats work the test server helper should own and ties the test to seed credentials. The test should use the shared login step instead.

Right now the test builds a UserLoginQuery, sets the seed mail and password, checks that doPost succeeds, and passes the first item of the result's "Items" array to State.getInstance().onUserLogin. Only then does it hand result code 1 back to the activity through shadowOf(a).receiveResult. That copies the login page's flow into the test and hardcodes credentials that belong with the fake server's seed data. If the seed user or the response shape changes, this test breaks for reasons unrelated to panes.

I'll replace that block with a call to server.logIn(). I'm assuming the server fixture already provides it and that it leaves State with the same user; that needs a quick check. Once the query is gone, the UserLoginQuery import is unused, so it goes too. The assertions should stay as they are. After receiveResult, State holds a User, and the user pane's textView1 reads "旅讯读者". If those assertions pass, the helper logs in a user with the same display name as the seed user the old code used.